When the user switches currency in the settings, the flight offers are repriced, but a price range they already chose stays in the old currency's numbers. It then filters out the wrong flights. The chosen range should carry over into the new currency and keep the same flights selected.

Today `RangeFilter` keeps `min`, `max`, `selectedMin` and `selectedMax` as whole prices, and `contains` tests a value against the selection with both ends included. On a currency change the app services reload the rates and rewrite each indexed segment's price. Nothing touches the filter, so a selection of 80–86 dollars would be read as 80–86 euros. I want the range itself to be scaled by the same factor as the offers, taken as the ratio of one offer's new price to its old one.

Rounding is the subtle part. Prices are compared as whole numbers. If I simply multiplied the upper end, it would shrink under the fractional part of a price that sat just inside. So the lower ends round down, and the upper ends take everything below the next whole price before scaling: (max+1)·factor, rounded up, minus one. In the test, the dollar selection 80–86 becomes 73–79 euros, and the S7 flight at 73.5 euros stays the only one kept. After converting, the manager resets `min` and `max` from the flights' summary, which gives 43–80. The manager should skip a null range, and the reload should skip conversion when there is no priced offer.